AppLogger compares and passes log priorities as bare integers (2, 3, 4, 5, 6, 7). The constructor's level scan and the d/i/w/e helpers are hard to read and easy to get wrong, because a reader has to remember which number means which Android log level. The code should use the platform's named log levels, with logging behaviour left exactly as it is.

Today the constructor starts level at 2 and scans candidate downward from 7, calling checker.isLoggable("AppAuth", candidate). It stops at the first level that is not loggable and sets level to candidate + 1, or breaks once candidate drops below 2. The static helpers d, i, w and e call log with 3, 4, 5 and 6. These are the values of android.util.Log's VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. I'll swap in Log.VERBOSE, Log.ASSERT, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. The numbers come out identical, so behaviour stays the same. I'm not adding a private enum or local constants, because the platform names are what isLoggable and Log.println already expect.

The comments about levels 7 down to 2 stay accurate and can remain. I still need to check that Log is imported in this file; if it isn't, I add the import. Since nothing changes at runtime, existing tests should pass untouched. A useful test would still fix the boundary: with a fake LogChecker that rejects level 3, minLevel should be 4. With everything loggable it should stay at VERBOSE.